The event bus that carries core playback events such as PLAY, PAUSE, ERROR and IDLE is named as if it were about advertising. That misleads readers, especially beside the real ad bus. It should be named for playback, and every user and test should follow, with no change in behavior.

Today the bus that carries PlaybackEvent notifications is typed AdvertisingEventBus. Fields, constructor parameters and test fixtures then get names like `adsEventBus` or `advertisingEventBus`, even though `PlaybackVisibilityController` registers PLAY, ERROR, PAUSE and IDLE on it. An AdEventBus already exists for AD_BREAK_START and AD_BREAK_END, so the current name invites mixing the two up. A clean rename to PlaybackEventBus is the simplest fix. I am not adding a new class, and I am not keeping the old name as an alias. An alias would leave two names for one thing.

This is a mechanical rename. The class itself changes, and so does each holder: `PipController`, `PlaybackVisibilityController` (where I also rename the constructor parameter), and `PlayerControlsViewModel` with its field and parameter. The tests also change, including ViewModelsTest, which constructs the bus with a Handler. Ordinary listener interfaces such as `AdvertisingEvents.OnAdBreakEndListener` stay as they are. Any remaining references elsewhere still need a sweep. The tests should keep passing unchanged, which confirms that the wiring is intact.